When a leaf split in the BTree triggers deferred secondary-tree work, the key that needs a secondary tree never gets a pointer to it. The newly created secondary tree is lost. After a split, the owning leaf entry should reference the new secondary tree so lookups for duplicate keys keep working.

In the split path, the new node is written back by setting m_cachedState on its buffer and calling m_bufferSupply.doneUpdateBuffer, and then the code returns the allocated node read-only so the caller can build the parent entry. Nothing here runs the pending secondary operation. So when a split happens at the moment a key needs a secondary tree, that tree's DBK is never stored in the leaf. I want to run m_secondary.exec() only after both halves are persisted. That way the key's final home is known. If the status reports m_treeCreated, I record m_treeDBK on the owning leaf entry.

Choosing the owner is the subtle part. When newNodePosition is -1, the key stayed in the target node (targetDbk), and I have to look up its position there with getKeyPosition. Otherwise it sits in the allocated node at newNodePosition. I reload the owner writable via nodeFromDbk, cast it to BTreeLeafNode, and call setSecondaryTreeDBK. Then I cache the state and finish the buffer update under the same transactionNum. The return of nodeFromDbk(allocatedDbk, false) stays as it was. Tests should cover inserting duplicates that force a split, with the key landing in each half, and should check that the secondary DBK persists after a reload. A case with m_secondary null, or with no tree created, should leave the leaf untouched.